The video, record and playback screens reach their layout views through binding fields named a, b, c, d, e, f. From those names alone nobody can tell which field is the back button, the delete icon, the grid or the empty-state view. That makes the activities hard to read and easy to break. We want each binding field to carry a name that says what its view is, so the screen code reads on its own. Behaviour must not change.

Right now initView in PriVideoActivity hands mDataBinding.a to EventStatProxy.statEvent1. It puts the back listener on b and the activity itself as click listener on c and f. It sets up e as a two-column grid with a HomeRecordAdapter. The list-loading branch switches e to VISIBLE and d to GONE when there is data, and the other way round when there is none. The binding class types these fields. a is StkEvent1Container, b and c are ImageView, d is StkLinearLayout, e is StkRecycleView, and f is TextView. From that and the usage, the mapping is event1Container, ivPriVideoBack, ivPriVideoDelete, llVideoNoData, rvVideoList and tvImportVideo. I rename the fields and the constructor parameters in ActivityPriVideoBinding and update every use in this activity.

The names exist only as Java fields, so this is a rename and nothing more. The constructor comment says parameter order decides which view lands in which field. I keep the order exactly as it is so the concrete binding still wires the same views. I still need to check that subclass for how it refers to these fields. ImportVideoActivity, LocalPlayActivity, RecordActivity and VideoUpendActivity have the same single-letter problem, so they get the same treatment along with their bindings. A manual check should confirm behaviour is unchanged. The empty-state view should show when listShow is empty. Back, delete and import should respond as before. Any stale a–f reference will fail to compile, so the build catches what I miss.